In the interview invitation dialog, the listener that rewrites the invitation text calls the spinner it reads an "address" spinner, and stores that label in a variable named like a work location. That spinner actually holds job positions, and the address is a separate fixed value. The misleading names should go so the code says what the text contains. The generated message must not change.

ContentUpdateListener builds the invitation from the day, hour and minute spinners. It then adds the selected item of addressSpinner as the job title, in the phrase "前来我公司面试…一职". The real address comes from the separate address string, which is fixed when the dialog is built. So addressSpinner and its local workLoc are wrong on both counts. Sitting beside the address field, they invite someone to think changing the spinner changes the address. I'll rename the field, the constructor parameter and the local to stationSpinner and station. I could keep the field and only fix the comment, but a comment can't beat a name repeated on every use.

This is only a rename. The argument order and types stay the same, and so do the string pieces and the append order, so callers and output are unaffected. SendClickListener gets its parameter renamed to stationSpinner too, so the naming is consistent across the dialog. Its internal field is still called spinner. Whoever builds the dialog probably has a local spinner with the old meaning, and that still needs a look. A test should fix the exact invitation text for a chosen position and address, including "一职," and "地址:". It should also confirm that changing the position leaves the address part unchanged.